Saving receipt settings fails whenever the request carries a receipt configuration but no invoice message parameter, and the caller gets a server error. A missing invoice message should be treated as "leave it as it is": the save should succeed and the receipt configuration should still be applied.

When `receiptConfiguration` is non-empty, the controller URL-decodes `invoiceMessage` unconditionally and then assigns it over `setup.invoiceMessage` on the setup built from the receipt JSON. `URLDecoder.decode` probably throws on a null input, which would explain the status 500 when the parameter is absent. Even if decoding got past that, assigning null would wipe out whatever invoice message the receipt JSON carried. One option is to default a missing parameter to an empty string. I don't want that, because it would silently erase the message. Instead I guard both the decode and the assignment with a null check. Then an absent parameter leaves the JSON-derived value in place, and a present one still overrides it. I also update the comment to say the override only happens when the parameter is present.

An empty-string parameter is not null, so it still overrides. I think that is right, since it is an explicit choice to clear the message. A test should post a configuration without `invoiceMessage` and check that the request succeeds and that the invoice message from the JSON is kept. A second case should send the parameter and check that it still wins over the JSON value.